The trip snapshot still types its optional duration with the old time unit, while the trip model, the trip controller interfaces and the simulation data now use the newer time unit type from the same measures package. The snapshot should carry durations in that same unit type so the trip code agrees again.

TripSnapshot holds a non-null TripStatus and a nullable Quantity<TimeUnit> duration, both set in the constructor and exposed through getters. Trip.getDuration, TripController, DurationSource and SimulationUpdateData all now hand out Quantity<TimeUnit2>. Wherever a snapshot is probably built from a trip's duration, the generic types no longer match. I could convert at the boundary, but that would keep two parallel time unit types alive in one package for no gain. So I switch the import, the field, the constructor parameter and getDuration to TimeUnit2, which keeps the class a plain carrier.

Nothing else in the class changes. The duration stays @Nullable, and tripStatus is still checked with checkParameterIsNotNull. Any other code in the trip cache that builds or reads snapshots with the old unit still needs a look. A test should check that a snapshot returns exactly the Quantity<TimeUnit2> it was given, that it accepts a null duration, and that it still rejects a null status.